Calling setText a second time on FoldTextView misbehaves when the view already showed a long text. The new text is measured while the old three-line cap is still in place. If the earlier text was expanded, the toggle can still read "收起". A new long text should always start folded, with the "展开" label, and expanding it should reveal every line of the new content.

Right now setText writes the content into tvFold and adds an OnGlobalLayoutListener that is never removed. The listener uses an isFirstLoad array flag so that later layouts return early. A folded long text leaves tvFold capped at three lines. When setText is called again, that cap is still active, so the line count the listener reads is probably limited by the old cap rather than the new text's real length. The listener's branch for a long text sets isExp to false but leaves ivFold's label as it was. So after the user expands one text and a second long text arrives, the button still says "收起".

My fix has three parts. First, I lift the cap to Integer.MAX_VALUE before setting the new text, so the new text is counted in full. Second, I set ivFold's text to "展开" alongside isExp=false. Third, the listener removes itself after its first run. That stops listeners piling up on the view tree with each setText call. I keep the flag as it is. A test should fold and expand a four-line text, then set a seven-line text. It should assert maxLines of 3 and the label "展开", then click and wait for maxLines to reach 7 with the full text shown.